The detail list content item binding only accepts its view model when the caller passes the literal id 3. Variable ids are assigned by the BR class and shift whenever a layout variable is added or renamed anywhere in the module. When they shift, the binding quietly rejects or mis-casts the detail view model and the article item renders blank. The text setters in the same class also rely on a short class name that may not resolve to the androidx adapter. The binding should match its variable by name and always use the androidx text adapter, like the sibling bindings.

Today `setVariable` compares the incoming id against the bare number 3. A comment says 3 is the generated id of `detailViewModel`. When it matches, the value is cast to `DetailNewsItemViewModel` and handed to `setDetailViewModel`. Any other id falls into the else branch. That only holds while BR happens to number `detailViewModel` as 3. If the numbering moves, the adapter's call with `BR.detailViewModel` is probably rejected and the item never gets its model. If some other variable lands on 3, its value is cast to `DetailNewsItemViewModel` and fails at runtime. The fix is to import `com.ralronor.BR` and compare against `BR.detailViewModel`. The sibling bindings are moving the same way: `BR.viewModel` in the settings and comment item bindings, and `BR.commentBarViewModel` in the bottom comment bar. The number-based comment can stay as a note, but the code no longer depends on it.

The other problem is in `executeBindings`. Every text write goes through an unqualified `TextViewBindingAdapter.setText`. I need to check how that short name resolves in this file. Any same-named helper in the project would shadow or conflict with the androidx adapter, and if the import is missing the class won't compile at all. So I'll write the full `androidx.databinding.adapters.TextViewBindingAdapter` name at each call. That covers the title, content, source, publish time and PGC nickname and signature under mask `0xd`, and the count under mask `0xe`. The bottom comment bar already imports the androidx adapter and still qualifies its call, and the comment item does the same. Qualifying here keeps the generated-style code consistent and independent of the import list. I'm leaving the `setVisibility` calls and `ViewAdapter.setPgcCircleImageUri` as they are, because they don't have this problem.

The dirty-flag masks and which views each one rewrites stay exactly the same. Only the way the adapter and the variable id are named changes. I still need to check that `BR.detailViewModel` actually exists in the generated `com.ralronor.BR`, and that the layout declares the variable under that exact name. Callers that pass a hardcoded 3 elsewhere should also be switched to the BR constant, or they will break the next time ids shift.

For tests, I want `setVariable(BR.detailViewModel, model)` to return true and store the model. An unrelated BR id should return false without a cast attempt. After `executeBindings`, the text views should show the entity's source, the formatted publish time, the count string and the PGC fields. That last check shows the androidx `setText` path is the one actually running.